The forum API interface declares its reactive return type through an unclear import name, io.reactivex.m_2, instead of RxJava's real Observable. Callers and implementers cannot write the types clearly. The thread-like endpoint and its import should declare and return Observable, so the API reads correctly and type-checks against RxJava.

In ForumApiService, doThreadLike is declared to return m_2<ForumBaseBean>, and the file imports io.reactivex.m_2. The name is unclear and is not the Observable type that RxJava code expects. The Java ForumService implements this interface and overrides doThreadLike along with the audit, like, delete and multipart comment methods. So the interface and that class have to agree on the same return type, or the overrides stop matching. I am switching the import to io.reactivex.Observable and the doThreadLike signature to Observable<ForumBaseBean>. ForumService gets the matching change for every method it overrides that returns m_2.

A wrapper type or a typealias for m_2 would only hide the odd name. Using Observable directly keeps the code in line with the RxJava call-adapter setup. I still need to check the other methods of this interface that may use m_2 and the callers that subscribe to these results. The path, @Body map and @JvmSuppressWildcards stay as they are. A compile of the interface together with ForumService is the main check. A test should confirm that doThreadLike yields an Observable emitting the parsed ForumBaseBean.